On the SMS/call app settings screen, whatever app the user taps is overwritten by the system default the next time the screen opens, so the choice never sticks. Also, on a phone with several dialers and no default, the system chooser gets recorded as the call app. Wanted: a tapped choice survives reopening, and the chooser is never stored as the call app.

Right now SMSCallActivity looks up the default SMS app or the ACTION_DIAL resolver, depending on the screen, each time it opens. Whenever either is non-null, it commits it into prefs as "smsapp" or "callapp". That write happens unconditionally, so the user's earlier tap is replaced by the system default and the list marks the wrong entry. The default should only be seeded when nothing is stored yet. So I guard each write with !prefs.contains for that key. I prefer that to comparing against the old value or dropping the seeding altogether. The comment says NLService needs a package to match even before any choice is made, so seeding on first open has to stay.

The second problem is in resolveActivity for ACTION_DIAL. When several dialers exist and none is the default, it returns the system resolver, whose activityInfo.packageName is "android". The code then stores "android" as the call app. I treat that package name as no call app, so defaultCallApp is null. Because of that, nothing is written and nothing is marked, which matches the tablet case where nothing resolves.

The test should cover three things. First, with a resolver whose package is "android", opening the screen leaves "callapp" absent. Second, after switching to a real dialer, the defaults get seeded. Third, after the user taps apps on both screens, reopening each one still marks the tapped app rather than the system default.